The review list callback and its fragment rely on opaque names such as the `a.b.g.a.l` activity type and the `e()` accessor. That makes the code hard to read and maintain. They should use the standard support-library fragment and activity API, with clearer method names, and behave exactly as before.

Today `ItemsCallback.onFailure` logs the error and gets the activity through `owner.e()`, typed as `a.b.g.a.l`. When that activity is non-null, it refreshes `AppFlags.enabled` and may show a toast. `onResponse` hands `response.body()` straight to `ReviewFragment2.showReviews`, null or not. `ReviewFragment2` is moving to extend `android.support.v4.app.Fragment`, and its static list helper is being renamed to `applyReviews`. So here the activity becomes a `FragmentActivity` from `getActivity()`, and the call and class doc follow the new name. I'm using fully qualified types to match how the sibling callbacks such as `ReviewCallback` and `HomeCallback` are being converted. Adding imports would work just as well.

The null-activity branch must still skip both the flag refresh and the toast. A null body must still pass through unchanged. An inline comment still says `owner.e()` and could be reworded.

Every other caller of `e()`, `showReviews` or the retry/reload helpers needs checking so nothing still references the old names. Tests should pin down three things: no toast when `getActivity()` is null, a toast only when the recomputed flag is false, and a null body forwarded as is.